The single-article screen has fallen out of step with the rest of the app. The article header and ad types now live in the shared model package with renamed accessors, and the application object, repository and bookmark options expose things differently. Sibling article views already use the new names, so this activity no longer builds. It needs to be brought in line without changing what users see. The pager still shows only regular articles, comments and leave-comment open for the right article, the bookmark icon reflects the stored state, and a notification-opened article still sends the user to the website on back.

Today the activity builds its pages from `entity.ArticleHeader` and keeps only headers whose `getType()` passes `AppUtils.isRegularId`. It launches `CommentsActivity` and `LeaveCommentActivity`, and requests the bookmark status, with `getData().getId()`. In `onBackPressed` it treats an article as notification-opened when `getSource()` equals "notification" and `getId()` is positive, and builds the website URL through `getRepository().getSettings().getWebsiteUrl()`. It wires Dagger and the finish-time fallback through `getSdApplication()` and reads `isBookmarked()` off `ArticleOptions`.

None of that matches the model the surrounding code now uses. `ArticlePagerFragment` and `ArticleFragment` already call `getNid()` on article data, and both import `AdItem` from `model`. The pager fragment's interface method is now `setActionState`. So the cause is a rename across shared types, and this activity is one of the call sites left behind. The mapping I'm applying is: numeric id becomes `getNid()`, the integer type becomes `getTypeId()`, the source string becomes `getType()`, the bookmark flag becomes `getEnabled()`, and the application accessor becomes `getMilaFen()`. The website URL now comes straight from the repository.

I could add thin compatibility accessors on the new types so the old names keep working. That would leave two vocabularies alive and invite exactly the mix-up I'm worried about below. Updating each call site keeps one set of names, and the sibling fragments already follow that approach.

The risky spot is that `getType()` survives under a new meaning. Before, it was the integer checked by `isRegularId` and in the `refreshView` navigation guard (`!= 0`). Now it is the string compared against "notification". If a stale use slipped through, `"notification".equals(intValue)` would still compile through autoboxing and quietly always be false. The notification-back path would then stop sending users to the website, and a wrong type in `isRegularId` could drop pages. So I'm checking every `getType`/`getTypeId` use in this file carefully.

The finish fallback also needs care. The old condition was `stayInAppOnFinish && !getSdApplication().hasOtherActivities()`. The replacement reads `!getMilaFen().isReady()`. I can't be sure from here that "not ready" means the same thing as "no other activities"; that still needs a look at the application class before I trust it.

Other parts have to move with this. The imports must switch to `model.ArticleHeader`, and `handleIntent` probably needs the same id rename since it upserts the selected article again. The repository's website URL accessor and `ArticleOptions.getEnabled()` must exist under those names, and the Dagger builder's `setNetworkModule` must accept the new app component.

For tests, I want to pin down a few behaviors:
- A header list with mixed type ids yields only the regular ones as pages.
- Comments and leave-comment receive the article's nid.
- `fetchBookmarkStatus` is called with the nid, and the icon follows `getEnabled()`.
- Back on an article whose type string is "notification" and whose nid is positive opens the website URL externally and skips `super.onBackPressed()`, while any other article, or a nid of zero, falls through to normal back handling.
- A case for the finish fallback once its condition is confirmed.